The confirm-order screen only loads the confirm info and the coupon list when it opens. Everything else a tester needs to try there cannot be triggered by hand. That covers committing the order, querying stock for a product, caching the confirm state, checking the payment with a pay password, saving an address, and the coupon actions (selecting a coupon code, exchanging a member coupon, giving a number card). Each of these should be reachable from its own button on the screen, with its outcome written to the result text, so every call can be exercised and checked without other screens.

Today ConfirmOrderActivity builds a ConfirmOrderPresenter in onCreate and immediately calls loadConfirmOrderInfo and loadCoupons with the "type" and "id" extras. The activity already has a commit(CommitOrderEntity) method, but nothing calls it from the UI. The presenter also offers queryStockState, cacheConfirmOrder, loadOrderPayment and saveAddress, and none of these is reachable either. The screen only implements ConfirmOrderContract.ConfirmOrderView, so any result that comes back on the payment side has nowhere to land.

The base CartScreenActivity gains a button(label, Runnable) helper that adds a button to the cart_buttons layout. It also gains shows(label), which returns an ActivityJsonCallback that prints "label ok" or "label failed" plus the error message. The other cart screens get their buttons in the same style, so I follow it here: one button per call, labelled plainly, and each reads its inputs from intent extras ("ppid", "payPwd", "code", "couponId", "cardId") next to the existing "id" and "type". I also update the class comment so it names those extras, which keeps the screen self-describing.

Two calls take a CommitOrderEntity: the commit and the payment check. I add a small entity() helper that fills id and type from the extras, so both buttons send the same minimal order and I don't duplicate the setup. Most of the other arguments are empty strings, zeros or false. The point is to fire the call, not to reproduce the full checkout form.

The coupon actions go through CouponRequest rather than the presenter: addTmpCoupon, exchangeMemberCoupon and giveNumberCard. They take an ActivityJsonCallback, so shows() fits directly. I create one CouponRequest in onCreate and share it among the three buttons.

loadOrderPayment and saveAddress probably report back through the payment-side view. So the activity also implements ConfirmOrderContract.PaymentView and registers itself with presenter.setResultView(this), the same way PayResultActivity does. The interface then requires onAddressSaved, showPayState, showRecoverOrder, showAddressDetail, showGift, showLotteryResult and showCartCount. Only onAddressSaved matters here, so it prints "address" plus the success flag and the rest stay empty. I still need to check where loadOrderPayment sends its result. If it lands in one of the empty methods, the button would appear to do nothing, and that method should show something too. setResultView has to be called before any button can be pressed, and calling it in onCreate handles that. The presenter is constructed with the activity as its first view, so both roles point at the same screen.

Edge cases: a missing extra gives null, and the calls receive it as is. That is acceptable for a manual test screen, but the server error should then appear through the failed line rather than crash. Saving a fresh, empty AddressBean is deliberate: it shows whether the endpoint answers. A test should open the screen with id and type set and press each button. It should then check that a line appears for every coupon action ("coupon select ok" or "coupon select failed …", and likewise for the others) and that the address save shows "address true" or "address false". It should also confirm that commit still goes through the existing commit path with id and type filled in.